The two page listeners that the Max 3D+ ôm picker uses have names that do not say what they are for. ChooseNumberCallback sounds like a generic picker callback, and Max3DPlusResultListener suggests a results screen. Both actually serve only the ôm activity's two custom-pick flows. They should be renamed so each name shows its game and its role, which matters because other games have similar listeners that are easy to mix up.

Today Max3DPlusOmActivity sets chooseFragment.listener in two places, once in each custom-pick branch, just before making customPickLayout visible. One branch uses a ChooseNumberCallback. Its doc comment says it switches the ôm picker's close button to "done" once the 3-digit group is complete and shows "close" otherwise. The other branch uses a Max3DPlusResultListener. Both are PageListener implementations that hold a final Max3DPlusOmActivity reference, so they are tied to this activity alone. Their names hide that. I'm renaming them to Max3DPlusOmGroupListener and Max3DPlusOmRangeListener, so that the "Max3DPlusOm" prefix groups them with Max3DPlusOmAutoPickClickListener and the suffix says which picker mode each one serves. Max3DPlusOmRangeListener is my reading of what the second listener checks, and I should confirm it against that class's body.

This is a pure rename: constructors, fields and behaviour stay the same. The classes get renamed or moved, and then this activity's imports and its two constructor calls get updated. I still need to search the project for any other references to the old names, such as other activities, tests or reflection. A compile is the real check here. A quick UI test that opens each custom-pick mode and checks that the close button switches between "close" and "done" would pin down that each branch still gets the right listener.